Starting checkout can create the checkout intent twice, because two handlers respond to the same event. The forgot-password flow is still handled by the older controller and not by the analytics-side flow. The launch screen can appear before the SDK locale is set. Checkout should create exactly one intent, handle forgot-password in the intended flow, and open its first screen in the correct language.

During start-up, `VisaActivity` calls `SdkInitializer.getAccessToken()` and then goes straight to `routeToLaunchScreen()`, so nothing sets the locale before the first screen is built. I am adding `LocaleUtils.initLocale(sBaseContext)` just before the launch call. I still need to confirm that `sBaseContext` is assigned earlier on this path. In `registerSubscribers`, calling `CheckoutIntentManager.getInstance()` probably registers that singleton on the default EventBus in its constructor. The 001 AppConfig also creates the intent, so the two handlers duplicate the work.

I could drop the call, but some other class may call `getInstance()` later, and that would register the manager again. So I keep creating the singleton and explicitly unregister it from `EventBus.getDefault()`. A later `getInstance()` should then return the same object without re-registering it. I need to check whether the manager registers on the default bus or through `EventBusHolder`, because an unregister on the wrong bus does nothing. `ForgotPasswordController` gives way to `ForgotPasswordFlow` from the analytics package. I also need to make sure the old controller is not created anywhere else, or forgot-password events would be handled twice. The related edits in `TermsManager` and `SdkInitializer` wire up the 002-side terms fragment, bus controller, merchant id and profiler.

Tests should pin down three things: one checkout event produces exactly one intent, the forgot-password event reaches `ForgotPasswordFlow`, and the locale is set before the launch screen is shown.